During the cruise phase of a pigeon's flight back to its owner, it does not follow the owner properly when the owner walks away. The pigeon should cruise steadily, re-check the owner's position only now and then, and still land near the owner.

In PigeonFlightHelper the phase-3 owner check runs when tickCount minus getLastOwnerCheckTick() is below PHASE3_CHECK_INTERVAL. That is inverted: the block fires on every tick inside the interval instead of once the interval has passed. So the pigeon probably re-targets constantly, or after the first window it never re-checks and misses an owner who moves. I'll change the condition to >=. updateHorizontalTrackingPosition is also off. It builds the offset from the pigeon's current position minus the owner's current position and then adds the owner's position back. That returns the pigeon's own spot, not a shifted target. The offset should instead be the landing target minus the last recorded owner X/Z, carried over to the owner's new position.

The flight test should pin both fixes down. On the fifth cruise tick the owner walks 8 blocks along Z. The test then asserts that the phases still go 1, 2, 3, 4 and that cruise lasts at least ten ticks while the pigeon checks on the owner. It also keeps the existing asserts: the pigeon climbs above the ground, lands at ground level, and ends within five blocks of the moved owner.